When an XML tree model is fed an Elements object instead of a Document, the Swing tree cannot show it properly. The matched elements should appear as top-level nodes under a hidden root, the same way a document's root element is hidden today.

SwingTree refreshes its model by firing a structure change for the model's root. It then turns root visibility on whenever the root is non-null and not an XElement. When the data is an Elements object, XMLTreeModel probably uses that object itself as the root. So the root row would be shown, but it is neither a Node nor an Element. getChildren casts every parent to Element, and getObjectString casts to Node, so both fail on this root. The fix in the model is to treat an Elements parent as a root whose children are the elements it yields. Those elements are read once into a cached list, because the iterator can only be walked a single time. getObjectString returns null for anything that is not a Node. The cache is cleared when new data is set.

On the tree side I only need to add Elements to the root-visibility check, next to XElement, so the root is hidden. I am not adding a shared marker type. The test sets an Elements object of "person" elements on the Document's root element, on the event thread. It then checks that the JTree row count is 4 with no root row, and that row 2's label is the Basel person element's start tag.